The logging utilities depend on a package-local file helper that duplicates the shared `FileUtils` in `app.ui2`. I want logging to use the shared helper so the duplicate can go, without changing how the log directory is chosen or how workers are reused.

Today `LogUtils` calls `FileUtils.ensureDirExists` with no import, so it resolves to the helper in its own package. A caller-supplied dir is used only when it is non-null and that call reports true. Otherwise `getDefaultLogDir()` is used. The worker is replaced when its dir string differs or its thread is no longer alive. I'll import `app.ui2.FileUtils` and call its `ensureDirectory` instead, keeping the condition as it is. I won't inline `File.mkdirs()`: it returns false for a directory that already exists, which would wrongly send existing custom dirs to the default. I still need to check that `ensureDirectory` returns true for both an existing directory and a newly created one.

`PrintErrorLog` and `LogFileWorker` move off the local helper at the same time. Any other callers of the old helper probably need a look before it can be removed. A test should pin down three cases. An existing custom dir is kept. A dir that cannot be created falls back to the default. The same dir with a live thread does not replace the worker.